In NotesBackground, saveFile leaves the output and input streams open whenever a read, write or flush throws an IOException. It still reports failure by returning null, but the file handles leak, and repeated failed saves can exhaust descriptors or leave files locked. Both streams should be closed on every path, success or failure. The copy behaviour and return values stay as they are.

Today saveFile opens a FileOutputStream, copies the stream in 1024-byte chunks until read returns -1, then flushes and closes the output stream, closes the input stream, and returns file. Those close calls sit at the end of the try block. If read, write or flush throws, control jumps straight to the IOException catch, which prints the stack trace, and neither stream is closed. The FileOutputStream constructor can also throw, and then the caller's inputStream is left open. The doc comment even admits streams close only after a complete copy.

I'll wrap the input stream and the output stream in Kotlin's use blocks, nested, so each is closed whether the body finishes or throws. A try/finally with manual closes would do the same job, but it is noisier and handles close failures less well. The copy loop and flush stay inside. A close failure surfaces as an IOException and is still caught, so it still returns null. I'll update the doc comment. A test should use a stream that throws partway through, then check that it returns null and that both streams are closed. A normal 2500-byte copy should still give identical contents.